The incoming acts list screen has fallen behind the shared UI and navigation components. It still calls the tab row, tab, pager host and top-bar icons with parameter names those components no longer accept, so the module does not build. Separately, when the screen shows a plain list instead of tabs, each entry renders nothing at all. Users see an empty list even when acts exist, and they cannot open one. The screen should build against the current components, use the shared top-bar icons, and show every act as a card that opens the act when tapped.

Right now the top bar builds its back and add icons inline. Each one is an `Icon` with an `AppTheme.icons.x24` image, a `text10` tint and a null content description. The tabbed layout calls `AppTabRow(selectedIndex, containerColor)` and `AppTab(text = …)`, and `PagerNavigationHost(screens, activeIndex)`. The non-tabbed branch has a `LazyColumn` whose `items(itemsList)` lambda is empty. That means the list has an entry for each item but draws nothing, and there is no way to click into an act.

The underlying need is an API shift across the shared components. The same effort renames `RouteEventsEffect`'s parameter to `onEvent`, `ListEmptyState`'s to `icon`, and the composeResources `Icon`'s to `icon`. It also renames `addAction`'s argument to `action` and `launchWithGKError`'s to `onGKAuthError`. This screen still uses the old names for the tab row (`selectedIndex`, `containerColor`), the tab (`text`) and the pager host (`screens`, `activeIndex`), so it has to follow. The empty item lambda is a plain gap. It is probably a leftover from removing an older row composable.

For the icons, I could just fix the inline `Icon` calls. But `IncomingListScreenSingletons` already holds `arrowBackIcon` and `addIcon` as stable composable lambdas. Invoking those gives one definition of the top-bar icons and avoids keeping a second copy in sync. The visible difference is the tint, which becomes `iconPrimary` instead of `text10`. I accept that for consistency with the theme's icon colour. For the list items, `ActsOnQuantityScreen` is moving to `ActDisagreementQuantityCard` with an `itemClicked: (Long, Long)` callback. It drops the older item composable, which took the whole screen as a parameter. Using the same card here keeps both lists looking identical. Posting `IncomingListUIEvent.ActClick(id, invoiceId)` keeps the screen thin and leaves navigation to the view model.

On edge cases, the pager parameter is now named `initialPageIndex`. That reads as a starting page only. The tab clicks write `currentTab!!.activeIndex`, and the pager follows them through the navigator captured inside the host, which I leave as is. The comment that the pages list must follow the `Tabs` declaration order still holds, since the two `ActsOnQuantityScreen` pages keep their order. The add button stays behind the `isVisibleClosedActs` check. The `currentTab!!` accesses are unchanged, so the tabbed branch still assumes the tab state exists whenever it renders.

Other things have to move together with this. The singletons object's `Icon` calls switch to `icon =`. The card previews in `IncomingCardSingletons` rename `onSelect` to `itemClicked`. The view model's `launchWithGKError` calls take the new argument names. I still need to confirm that `IncomingListUIEvent.ActClick` exists with two `Long` parameters and that the view model actually handles it, probably by opening the details screen. If it does not, the card will post an event that nothing consumes.

A Compose UI test should render the non-tabbed state with a few items. It should check that one card appears per item, and that tapping a card posts `ActClick` carrying that item's id and invoice id. In the tabbed state, it should check that selecting a tab updates the highlighted tab and that the pager shows the matching open or closed list. It should also check that the back button posts `BackClick`, and that the add button appears only when closed acts are visible and posts `CreateActClick`.